The desktop sign-in for IG accounts cannot take part in the device-challenge step that the shared Tasty Works login flow now relies on. The base login manager expects device-challenge handling to be supplied when a login manager is built, but the desktop IG login manager is still put together with the old set of collaborators. It therefore no longer matches the shared flow. Desktop IG users should get the same device-challenge behaviour as other sign-in paths, and the desktop build should keep compiling and wiring the manager correctly.

Right now AtIGDesktopLoginManager_Factory holds eight providers: local desktop preferences, AppTwSession, TwSessionService, AppSession, PreferenceManager, AtIGOAuthService, TwEnvironment and UnsupportedOtpManager. Its get() resolves every one of them on each call, in the constructor's parameter order, and hands them to newInstance, which calls the AtIGDesktopLoginManager constructor. The static create() mirrors the constructor, taking the same eight providers. Nothing in the factory holds state beyond those provider references.

The need comes from the base class. TwLoginManager's constructor now takes a TwDeviceChallengeDelegate and a TwDeviceChallengeService after the UnsupportedOtpManager, so AtIGDesktopLoginManager has to accept both and forward them through super. Once its constructor grows those two parameters, the factory's newInstance no longer compiles, and get() and create() have nothing to supply them from. The factory has to carry two more providers and pass both values through in the same position the constructor expects.

I could have the manager fetch these collaborators some other way, for example through a setter after construction or a lookup inside TwLoginManager. But every other dependency here arrives through a Provider held by the factory and resolved in get(). Keeping to constructor injection means a manager never exists without its device-challenge pieces, and it matches how the base class is now declared. So I add deviceChallengeDelegateProvider and deviceChallengeServiceProvider as final fields, take them in the constructor and in create(), and append deviceChallengeDelegateProvider.get() and deviceChallengeServiceProvider.get() to the get() call. newInstance also gains the two typed parameters and passes them straight to the manager's constructor.

Order is the main trap. The delegate comes before the service in the manager's constructor, so it must come first in newInstance, in create(), and in the resolution inside get(). The existing comment already says a provider that fails stops construction before the manager exists. With the two new providers resolved last, a failure in either one still means no manager is built, but only after the eight earlier providers have already been resolved. That ordering is worth keeping in mind if resolving any of them has side effects. The new imports come from com.cylania.tw.service and com.cylania.tw.ui.manager, next to the existing TwSessionService and UnsupportedOtpManager imports.

Other places also need changes. Whatever calls AtIGDesktopLoginManager_Factory.create() has to pass the two extra providers. That is probably the desktop component. The dependency graph needs bindings for TwDeviceChallengeDelegate and TwDeviceChallengeService; I still need to check which module supplies them on desktop, and whether the delegate is meant to be a singleton or per-login. Other subclasses of TwLoginManager and their factories will need the same treatment, so I should look for those too.

A test should build the factory with stub providers that return distinct instances. It should then pin down four things. First, get() returns a manager whose base class received exactly the delegate and service instances supplied. Second, the delegate and service arrive in the correct positions and are not swapped. Third, each provider is resolved once per get() call. Fourth, newInstance with explicit arguments produces an equivalent manager. It is also worth asserting that a throwing device-challenge provider makes get() fail rather than yield a half-built manager.